The provider method in BeaconModule is named provideBleClient, and its generated factory forwards to a method of the same name. But it returns a FusedLocationProviderClient and has nothing to do with Bluetooth. Anyone reading the DI graph will expect a BLE client from it. The provider should be named for the fused location client it actually supplies.

BeaconModule.provideBleClient(Context) just returns LocationServices.getFusedLocationProviderClient(context). BleClientFactory implements Factory<FusedLocationProviderClient>. Its get() calls a static provideBleClient helper, and that helper wraps the module call in Preconditions.checkNotNull with the non-@Nullable message. The name sits right next to the real BluetoothAdapter provider in the module, so it invites confusion. I'm renaming the module method to provideFusedLocationClient and updating the factory's static helper and its get() call to match. The factory class name could change too, but it's referenced from wherever create() is called, so I'm leaving that for now.

The Factory type, the create() signature and the null-check message stay exactly as they are. Only the method name changes, so injection behaviour doesn't move. Other direct callers of BleClientFactory.provideBleClient or BeaconModule.provideBleClient, such as a generated component, probably exist and still need a search. Those callers and this file must be renamed together, or the build breaks. A test only needs to check that get() still returns the client from LocationServices for a given context.